In CDR > Pricing > Time-of-Day Discounts, a site that has no inter-state discount rows in the database shows an empty or partial Inter-State table, so there is no hour to type a discount into. The Inter-State table should always list all 24 hours, with zeros where nothing is stored. A discount entered for any hour and saved with Update should be written to the database. Without this, such a site can never be given inter-state time-of-day discounts from the client.

When the site's tables load, loadSiteTables builds each time-of-day leaf only from the rows that the server returns whose indicator matches that leaf. A site with no INTER rows therefore gets a WSPricingByTimeOfDayDiscounts with no hours. The screen shows nothing, and there is nothing to edit. I plan to fix this on the server side in loadSiteTables, by padding the hour vector with a zero record for each hour from 0 to 23 that is missing. WSTimeOfDayDiscountsRecord compares equal by hour, so a contains check is enough and stored hours are left alone.

Padding only in the client model would also fill the table. But every consumer of the loaded tables should see the same full day, so the load is the better place for it. Padded hours have no row behind them, so saving one means the update path must insert, not only update. I still need to check that path, and that is exactly what the test should prove end to end.

In WSMinorTabPricingMaintenanceTest, after the intra-state check, I go to the Inter-State tab. I expect 24 rows, and hour 5 should read "5 | 0 | 0 | 0". The test fixture site has no inter-state rows, so every one of these rows comes from padding. I set column 1 of row 5 to "25" through JTable.setValueAt on the EDT, which is more reliable than driving a cell editor with keystrokes. For this I need find, onEdt and the JTable import. I then press ButtonUpdate and assert that TimeOfDayDiscounts holds RegularDiscount 25 for intra_inter_ind 'INTER' and DiscountHour 5. I also update the class comment to mention the discount write.